Several methods assign a result to a local variable only to return it on the next line, and one method casts to a type the value already has. Static analysis flags these patterns. We want them cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In ThresholdsConverter, convertToDatabaseColumn stores the result of mapper.writeValueAsString in a local json and returns it. The reverse conversion reads into a local list from mapper.readValue(joined, InsightsThresholds.class) and returns that. Each local exists only to be returned. Returning the call result directly inside the same try block keeps the exception handling exactly as it is. The IOException is still swallowed on the write side, which falls through to return null. On the read side it is still wrapped in an IllegalArgumentException.

The same pattern appears in GraphAPIHelper.getGraphAccessToken, in the session-id lookup in AbstractDefaultUserSessionLayout, and in InsightsController.getCSVDataToExport. In SystemAdminController.getUserWithLock the (String) cast is redundant, so I drop it. Every edit keeps the semantics the same, so existing tests should pass unchanged. A round-trip test on the converter, one case for valid JSON and one for malformed input that expects IllegalArgumentException, is worth having to confirm this.